The forum profile screen with tabs no longer fits the rest of the app. The shared forum and context code it relies on now goes by different names: the forum-module lookup, the display-mode type, the dp-to-pixel helper and the pager adapter base. As a result, this fragment is out of step with the screens around it. The screen should build and behave exactly as before: same tabs, same tab text size, same profile lookup by module id.

Right now the fragment imports `DisplayMode` from `ForumOptions` and its adapter extends a base class imported as `androidx.fragment.app.y`, a name whose meaning is unclear. It resolves the profile with `appContext.forumManager.getModule(moduleId)` and sizes the tab text with `DimensionUtils.toPixels(appContext, 15)`. The neighbouring forum code already uses the newer names: `getForumModule`, `ContextTypes.DisplayMode` and the `support`/`api` packages. So this class is the odd one out. I'll point it at the same names. That means `ForumProfilePagerAdapter` extends `FragmentPagerAdapter` under its proper import, the lookup becomes `getForumModule`, and the size conversion uses `dpToPx`. I'd rather not add old-name aliases to the manager or the utils. Two names for one thing is exactly the drift I'm removing.

Behaviour should not move. The 15 is still dp converted to pixels, so the existing comment about 30 px at density 2.0 still holds. The lookup stays inside the try/catch that logs through `ErrorLogger`. I still need to confirm that the adapter's constructor call matches a `FragmentPagerAdapter` constructor, and that `getItem` and the title order are untouched. I'll also grep for other callers of the old names. A check should open a profile by user name and by user id and confirm both tabs load with the right titles. It should also confirm the tab text measures 30 px on a density-2.0 device.